The route details screen fragment has fallen out of step with the code it depends on. Its calls into the onboarding dialog, the cancel-route confirmation in the view contract, the shared alert helper, the bottom panel and the price header adapter delegate all use signatures that the current counterparts no longer match, so the screen probably fails to build. The fragment should be brought back in line with those APIs without any change in behaviour. The cancel warning must still cancel the contract it was raised for, and the panel must still start collapsed and act as a tap-to-dismiss scrim.

Right now the fragment overrides `showCancellationWarning(body, contractId: ContractId)`. It opens onboarding through `OnboardingDialogFragment.create`. It passes `positiveButton`/`negativeButton` to `showFragmentAlertWithDefaults`. It registers a listener with `bottom_panel.setOnPositionChangedCallback`, collapses the panel with `collapse(instant = false)`, and builds the price header delegate with `callContractDetails`/`callFullTariffDetails`. The surrounding code is moving to different names. The presenter now reads fields like `startedDateTime` and the abandon fees, the item mapper uses `isManualOrdersSelectionAllowed` and `hasCourierReturned`, and the view interface's `showError` and `showTitle` now take non-null strings. So the fragment has to match the current contract rather than the old one.

I'm making this a rename-only alignment. The view method becomes `showCancelRouteDialog(body, contractId: Long)`, and the dialog is created with `newInstance`. The alert helper takes `positive`/`negative`. The bottom panel's position callback becomes a property assignment to `onPositionChangedCallback`, and the header delegate lambdas become `onExpandedChanged` and `onFullDetailsPressed`. I could wrap the new APIs in adapters that keep the old names, but that adds indirection for no gain. The fragment is the consumer, so it should follow the producers. The lambda bodies stay the same: they still call `presenter.setDetailsExpanded`, `presenter.onFullTariffDetailsClicked` and `presenter.onContractCancellationAcceptClicked(contractId)`.

The collapse call needs care because the parameter's meaning is reversed. `instant = false` reads as "animate", while `animated = false` reads as "jump". The comment says the panel always starts collapsed and opens only on a start-point tap. Setting the initial state without animation during view setup is probably what's intended. Still, I'm consciously choosing `animated = false`, not mechanically carrying over the `false`. The cancel dialog's id type also changes from `ContractId` to `Long`. The presenter's `onContractCancellationAcceptClicked` and whatever calls `showCancelRouteDialog` probably need to agree on `Long`, and I'll check that.

The callback body keeps the same behaviour. The background is visible whenever the position is not `COLLAPSED`, and reaching `COLLAPSED` removes `hideBottomPanelTask` from the handler. Assigning a property rather than calling a setter should be equivalent, but I'll confirm the panel actually invokes the property on every position change. The view interface now requires non-null `showError` and `showTitle`. The fragment's overrides of those aren't touched here, so they still need a look to make sure their parameter types match. The interface's doc comment still says the message is nullable, so that wording is worth revisiting too.

The key checks come after a clean build. Confirming the cancel dialog calls the presenter with the same contract id that was passed in. Tapping the expand control and the full-tariff link reaches the matching presenter methods. The panel starts collapsed with the scrim hidden. Moving it off `COLLAPSED` shows the scrim, and collapsing it again hides the scrim and cancels the pending auto-collapse.